Home page code calls RecommenderState.copy$default (for example in HomeStateObserver, when applying favorites to each recommender's products), but RecommenderState only exposes copy. These call sites need to compile and behave exactly like copy, with the same arguments and mask meaning.

RecommenderState has a static copy(state, isDataDemanded, isLoading, products, isScrollTracked, mask). In it, a set mask bit keeps the current field and a clear bit takes the argument. HomeStateObserver calls RecommenderState.copy$default with the same parameter list and mask 111 to rebuild each recommender with favorites applied. So the name callers use and the name the class offers do not match. I could rename copy, but other callers probably still use copy, so renaming risks breaking them. Instead I add copy$default as a thin static forwarder with the identical signature that returns copy(...) unchanged. LormeVioState gets the same kind of alias, and PosterMergeState and ErrorScreenState get the reverse one.

The forwarder must pass every argument and the mask in order with no defaulting of its own, so both names behave identically. I still need to check whether other call sites use different arities. A test should call both names with the same state, arguments and mask, such as 111, and assert equal field values. It should also confirm that the passed products list is taken while the masked fields keep the state's values.